The main window always opens at 900 by 600, centred on the screen, even though other windows come back where they were left. Users who move or resize it lose that arrangement after logging out and back in. It should reopen with the bounds the user last gave it.

Right now the MainWindow constructor calls setSize(900, 600) and setLocationRelativeTo(null) unconditionally. Nothing records its bounds, so each new session starts centred again. Other windows already keep their place through the session's window settings. The main window has a descriptor from the content manager's main window factory, so I can fetch or create its own WindowConfiguration with getOrCreateWindow, keyed by descriptor name and settings id, rather than adding a separate store. If the stored width and height are both positive, I apply those bounds. Otherwise, on first run, I fall back to the current size and centring.

To keep the entry current, a component listener calls the existing keepState on every move and resize. I need to check that stopping the session actually persists that configuration. The test logs in to a temp folder and sets the bounds on a visible window. It waits for the event queue to idle so the listener fires, then stops and logs in again. A new MainWindow should report exactly the same Rectangle. The test is skipped when headless.